While image loading is switched off on the card-groups grid, a cell the grid recycles for a different position keeps showing the previous group's picture. Only freshly inflated cells get loaded, so a cell can carry one group as its tag while showing another group's image. That is wrong for children tapping pictures. Any cell that does not already show its own group should get its picture even while loading is off; a cell that already shows it should be left alone. Pictures should also be fetched at the cell's size rather than at full size.

The grid adapters also each keep their own copy of the cell width, height and touch listener, and that copy should be shared.

Today, `CardGroupsAdapter.getView` calls Glide when `_loadImages` is true or `convertView == null`. When loading is off and a recycled view arrives, it skips the load. It still sets the new `CardGroup` as the cell's tag. During a resize the grid probably hands each position back its own cell, so that works then. But the condition does not tell that case apart from a view reused for another position, and in that case the picture goes stale. The real question is whether this cell already shows this group. The cell's tag already answers it, because Glide keeps its request on the `ImageView`'s own tag and the group lives on the cell. So I read `cell.getTag() == cardGroup` before overwriting the tag, and I load when `_loadImages || !isShown`. A new cell has no tag, so it always loads, and this covers the old `convertView == null` case. I also add `override(_width, _height)` so Glide decodes at the cell size. One thing stays: a skipped cell keeps the bitmap from its earlier size until loading comes back on.

The three adapters (`CardAdapter`, `CardSwitchAdapter`, `CardGroupsAdapter`) each copy `_width`, `_height`, `_onTouchListener` and the `AbsListView.LayoutParams` line, and `CardAdapter` and `CardGroupsAdapter` also copy `setWidth`/`setHeight`. I move these into an abstract `CellAdapter<T>` base with a `setCellSize(View)` helper. Its fields are protected so `getView` can still read them. Each subclass passes its layout resource along: `CardGroupsAdapter` now passes `R.layout.item_card_group` instead of 0, and `CardSwitchAdapter` keeps 0. This is harmless because every subclass overrides `getView`. Callers of `setWidth`/`setHeight` should keep working through inheritance, but that still needs a check.

A test should pin down three cases while loading is off. A recycled cell tagged with a different group must issue a Glide load. A cell already tagged with the same group must not. A fresh cell must load. Each cell's tag should end up as its group, and its layout params should match the current width and height.